The Blueberry-style booking calendar has test coverage only for picking a time slot. Nothing checks that, when a user scrolls the slot grid to its last cell, the calendar goes on to load the following month's days. A regression there would leave users unable to book past the first month, and no test would catch it. I want a test that opens the haircut service's Blueberry calendar with the booking style switched on, scrolls the grid to its end, and confirms that more days appear. The booking style must be restored afterwards.

Today bk3BlueberryCalendarTakesThePickedTime does all its setup inline. It sets the "booking" property to 0 in app 6424's config style. Before that it closes the driver so the template is read again; after the change it relaunches and opens Hair → Haircut. It taps Next and waits until the description mentions BlueberryBookingCalendarFragment and "10:00" is on screen. Then it grabs R.id.recycler_calendar using the fully qualified android.support.v7.widget.RecyclerView name. The finally block sets "booking" back to 1.

A second test needs that same path into the calendar, and copying the relaunch-and-wait sequence would be noisy. I'll pull it into a private helper that closes the driver, builds a fresh AppDriver on sServer, launches, navigates, waits, and returns the calendar grid. The close has to move inside the helper. It will then happen after the style change, and the restarted app still picks the change up. The style mutation and its finally-block restore stay in each test, because the restore has to cover failures inside the helper too. I'll import RecyclerView so the casts read cleanly.

The new test reads recycler_date's adapter count as the current number of days. It then scrolls the grid to its last adapter position and waits until the date adapter holds more than days + 20 items. A month adds at least 28 days, so that margin tells a real next-month load apart from an off-by-one or a trickle of added items. I'm assuming the fragment triggers loading from the grid's scroll position and appends to the dates adapter. That needs a check against the fragment, because if it reloads instead of appending, the count may not grow.

The risk is the first load. If days is read before the dates adapter is filled, the comparison is wrong. The helper waits for "10:00" to be visible, which probably means the grid and dates are populated by the time the count is taken. The existing test's behaviour should not change beyond the refactor, though the close now runs after the style change rather than before it.